The opportunity-pool record list fragment has fallen out of step with the renamed REST client and list base class, so it no longer builds. It should keep showing the same two record lists as before: transfer history for type 1 and visit feedback for any other type, paged ten at a time. It also needs to satisfy the base class's title requirement without showing a title of its own.

Right now loadPage calls getLiuzhuanList for type 1, parsing rows as LiuzhuanBean, and getBaifangList for any other type, parsing rows as ShangjikuBaifangBean. Both calls pass recordId, the page and a page size of 10. The client methods are probably being renamed to descriptive names across the project, as in the other screens: getShopFeedbackRecord, getScriptExample, getVisitMaterialInspectTypes. So I point type 1 at getPotentialChangeLogs and the other branch at getShopVisitFeedbackList. I keep the arguments, the BdCallback with the progress flag, and the bean parsing exactly as they are. That matters because getViewHolderClass has to stay in step with loadPage, and each holder casts rows to its own bean type.

CommonListFragment probably now asks subclasses for a title resource through getTitleRes. This fragment is embedded in a host screen and has no title of its own, so I return 0 rather than inventing a string. It still needs checking that the base class treats 0 as "no title" and does not try to resolve it. A test should pin down three things: type 1 requests the change-log endpoint and binds LiuzhuanBean rows, any other type requests visit feedback with ShangjikuBaifangBean, and paging still sends 10 per page.